The proxy configurator leaks handles and leaves files behind on its early-exit and error paths. Registry keys stay open when a user declines a confirmation or when enumerating subkeys fails. The Netscape 4 prefs rewrite leaves an open, half-written temporary file when the PAC prompt is declined. File streams stay open when a copy or the AOL database read fails. Two checks are also wrong. Netscape 4 restore only blanks a loopback proxy when the port line holds both 4444 and the proxy port, where either one should do. The AOL scan misses a match at the very start of the buffer.

The configurator opens many `RegKey` handles and file streams, but it closes them only on the straight-through path. In the IE connection loop, if enumerating subkeys throws, I log and return with `rk` still open. On success the loop ends and `rk` is never closed at all. The two Netscape 4 profile enumerators have the same shape. The IE install returns early when `confirmPac` is declined and leaves `key` open. The Netscape 3 path returns on a declined type-2 `confirmProxy` with `rk` open. The AOL lookup reads `AppPath` and never closes its key.

For the enumeration paths I want one small helper, `closeKey`, which closes a key and swallows `RegKeyException`. A failure to close after we are already bailing out should not replace the real error or abort the rest of the work. I call it both in the enumeration catch blocks and after each loop finishes. I considered wrapping each method body in try/finally. That would mean reindenting long methods whose loops already catch per-subkey errors, and explicit closes at the few exits are easier to audit. The IE early return guards with `key != null` because that key may not have been opened on every path. The Netscape 3 and AOL closes sit inside existing try blocks that already handle `RegKeyException`, so a plain `rk.close()` works there.

On the Netscape 4 prefs rewrite, declining the PAC prompt currently returns with the output stream `os` open and the temporary file on disk. I close `os` and delete `temporary` before returning, so the user's prefs stay untouched and no stray file is left. In the later copy that appends `ipsStr`, any `IOException` from `readLine` or the write skips both closes. I move the closes into a finally block. The exception still propagates and the `f.delete()` step still only runs on success.

The restore condition is a real logic bug. The comment and the code demand that the old port line contain both "4444" and `proxy_port`. That is only possible when the two coincide or the line is odd. The intent is that a loopback or absent server whose port is ours should revert to empty host, port 0 and type 0. I change the test to "4444" or `proxy_port`, with explicit parentheses so the `old_proxy_port == null` alternative still binds as before. I also fix the comment to match.

In the AOL scan, `bsb.indexOf(search, start) > 0` treats a hit at offset 0 as "not found". A buffer that begins with the key is silently skipped, so the test must be `>= 0`. The `start += 9` skip and the `start >= bread` bound keep the loop advancing, so this cannot spin. On an `IOException` while reading, I now close `fis`. I still need to check whether `fis` can be null at that point, for example when opening the file is what failed, since an unguarded close would then throw.

A test should cover several things. The restore branch should fire for a loopback server whose port line has only "4444" or only the configured port. An AOL buffer with the search key at offset 0 should be found. Declining the Netscape 4 PAC prompt should leave no temporary file. The IE and Netscape enumerators should close their keys on both the success and failure paths, which a fake `RegKey` that counts opens and closes would show. The other registry helpers and the update-prompt streams are getting the same close-on-every-path treatment, so the conventions should match.